The callback classes that parse raw response bodies, including InstantWinCallback, are written against an in-house HTTP layer with ApiCall, ApiCallback, ApiResponse and a ResponseBody type. These live under several package names across the project. The networking is meant to run on the standard Retrofit and OkHttp types, so these callbacks need to plug straight into Retrofit calls. Their behaviour must stay the same: loading is cleared, the body is parsed with Gson, and null is posted on any error or failure.

InstantWinCallback implements ApiCallback<ResponseBody>, with the ResponseBody coming from app.http. In onResponse it first sets loading to false. It then reads the body through the public field response.body, calls string() on it, and parses the result with Gson into TransactionHistoryViewMoreInstantWin. Any exception is caught and printed. onFailure clears loading and publishes null. None of these types can be handed to a Retrofit Call's enqueue, because Retrofit expects retrofit2.Callback and gives a retrofit2.Response whose body is reached through body(), not through a field.

I could wrap the old interfaces in an adapter, but that keeps a parallel abstraction alive, and the other callbacks in this batch already switch directly. So I am retyping the class to Callback<ResponseBody> and the parameters to Call and Response. ResponseBody now comes from okhttp3, and the field read becomes body(). The method names onResponse and onFailure already match Retrofit's here. BalanceCallback used onSuccess and has to be renamed to onResponse. The parsing and LiveData logic stay as they are.

With Retrofit, body() returns null for non-2xx responses. string() on it then throws a NullPointerException. That falls into the existing catch (Exception), so the error-body case is still handled. Whatever depends on the old interface, such as the service interface and the call sites that enqueue, probably needs a look too. A test should drive onResponse with a Retrofit Response wrapping JSON and check the parsed result. It should also feed it an error response with a null body, expecting loading false and null, and call onFailure, expecting loading false and null.